The dialog click listeners are imported from a dependency-injection package even though they are plain UI helpers. The network-status predicate also has a name that hides what it checks. Both should live and read where a maintainer expects, so the code is easier to navigate.

Right now RequireInternetConnectionWithMessage pulls CancelClickListener and SettingsClickListener from app.di. It passes a RequireInternetConnectionWithMessageStatus instance to takeWhile on impl.networkStatus. Collection stops at the first status the predicate rejects, and then the dialog is dismissed. The listeners are general click helpers, not DI wiring, so app.di is the wrong home for them. I want to move them to app.util. The predicate's current name repeats the class name and says nothing about what it tests. I'm renaming it to InternetConnectionPredicate so the takeWhile call reads as "while the internet connection condition holds."

This should be a pure relocation and rename with no behaviour change. The collector, the dialog dismissal and the predicate's logic stay as they are. The listener classes have to move into the util package, and every other importer of app.di.CancelClickListener or SettingsClickListener probably needs its import updated. I still need to search the project for those. The predicate class itself has to be renamed wherever it is declared. A test should confirm that collection still ends on the first rejected status and that the dialog is dismissed afterward.